In WeightedTronAiming, both loops over positiveBins declare a local `bin` from the raw value and then overwrite it on the next line with the normalized value. The first assignment is a dead store that makes the loops harder to read. Each loop should compute the normalized value once, with the weighted selection working exactly as it does now.

Two loops walk positiveBins. The first sums normalized, factor-scaled weights. The second draws a random point below that sum and walks the bins until it finds the one it falls in. In each loop, `bin` is first set to positiveBins[x] and then replaced straight away by (positiveBins[x] − positiveBins[minIndex]) / (positiveBins[index] − positiveBins[minIndex]). The raw value is never read, so it is a dead store that hides what the loop really uses. I can declare `bin` directly with the normalized expression in both places and leave the comment about the lowest bin getting 0 and the peak getting 1 where it is.

Behaviour does not change. The same arithmetic runs, including the division when the peak equals the minimum, which I leave as it is. The second loop still multiplies `bin` by factor afterwards, so it stays a non-final local. No other file needs changes. A test could fix the random seed and check that the chosen bin matches before and after.